The navigation click handler in the catalog opens the Terms screen by building a transaction from a project-local class in app.notification. It sets its transition field directly and calls commitInternal(false) on it. This is unlike the normal fragment API, and the code is hard to read and maintain. Opening Terms from either branch should go through the standard AndroidX FragmentManager and FragmentTransaction calls. Behaviour must not change: same container, same transition, same back-stack names.

Right now both the case 1 branch and the default branch of NavigationClickListener construct an app.notification.FragmentTransaction around the CartFragment's FragmentManager. They assign transition = 4097, replace R.id.full_screen_place with a new TermsFragment, add to the back stack, and call commitInternal(false). The class comes from app.notification and the FragmentManager is androidx, so the transaction type is local while the manager is AndroidX. I want to drop that import and use androidx.fragment.app.FragmentTransaction, obtained through fragmentManager.beginTransaction(). The transition goes through setTransition(4097) and the commit through commit(). commit() is probably the public equivalent of commitInternal(false), the non-state-loss-allowing variant. I'm not reaching for commitAllowingStateLoss, because that would change behaviour. Sibling classes such as MultiHandler and DialogClickListener get the same conversion, so the codebase ends up consistent.

The back-stack names stay as they are. They are "Cart fragment" in case 1 and "Terms" in the default branch. The comment says code that pops by name depends on that difference, so I won't unify them. getFragmentManager() can probably return null if the fragment is detached. The old code would likely have failed too, so that edge stays as it is. Any remaining users of app.notification.FragmentTransaction still need a look. A test should click through both branches and assert three things: TermsFragment lands in full_screen_place, the back-stack entry name matches for each branch, and the transition is 4097.